Card2 exposes the same data under many names. The card's id has three extra getters, the owner has four, the zone and the position each have several, and the plus-value lookups have about a dozen. Callers across the battle code each pick a different one, so the code is hard to read and hard to search, and changing any one behaviour means editing many places. I want Card2 to have one accessor per piece of data and one name for each plus-value operation, with every caller using it. Game behaviour must not change.

Card2 currently has pure forwarding aliases everywhere. getSequence, getSequenceId and getUid all return id, next to the id getter that stays. getCardId duplicates getCardNo. getOwnerId, getPlayerId and getSide duplicate getOwner. getLocation and getZoneType duplicate getZone. getShadeType duplicates getSubType. attackValueAgainst and getPower forward to getAttack, and defenceValueAgainst forwards to getDefense. For plus values, getCount, findPlus and getSpecial wrap getPlusValue. hasFlag, hasAbility, hasAttribute and hasCount wrap hasState. removePlus, clearCount and removeAbility wrap removePlusValue. getEffectAt wraps getEffect. None of these adds logic. Each is a second name that some caller adopted, and callers like the attack flow, the send engine and the server logic mix them freely.

The fix is to choose one name per concept and delete the rest. For the presence check I choose hasStatus rather than keeping hasState. The same check on Player is moving to hasStatus in the calling code, replacing hasCount and hasTrait. One verb for "does this card or player carry plus-value kind N" reads the same on both types. The internal users in Card2 move with it: isPiercing checks 33, isProtected checks 73 and isUntargetable checks 71, all through hasStatus. For lookups, getPlusValue stays the only entry point, and removePlusValue is the only remover.

Position needs a decision because there were two accessors with different types. getPosition returned int and getShowState returned the same field cast to byte. The attack flow stores the result in declaredShowState. I keep the name getPosition but give it getShowState's byte return type with the cast. That way the existing byte consumers keep their type without a cast at each site, and int consumers still compile through widening. Any value too large for a byte would wrap, but getShowState already did that, so nothing new is introduced. I should still confirm that no caller relies on getPosition being an int, for example in an overload or a generic collection.

Owner has a similar type mismatch. getOwnerId returned int while getOwner returns byte. Callers that compare fromCard.getOwner() or card.getOwner() against an int playerId still compare by value after widening, so switching them is safe. In createSlot I also take the slot owner from player.getId() instead of player.getIndex(), in line with Player moving to getId. That is only correct if getId yields the same number getIndex did, and I need to verify this on Player before relying on it.

The rest of the work is in the callers, which must compile against the slimmer class. The attack state flow, SendEngine and ServerLogic are the obvious ones. There, hasCount, hasFlag and hasTrait become hasStatus, getCount and findPlus become getPlusValue, getOwnerId becomes getOwner, getLocation becomes getZone, removePlus becomes removePlusValue, getEffectAt becomes getEffect, and getShowState becomes getPosition. Those files are also picking up renames on other types, such as the game object in place of board, sendEngine, getLife, getOwnerOf, getHandCards and getFieldCards. Other users of the removed methods probably exist, and the compiler will list them once the aliases are gone. That makes deleting the aliases the safest way to find every call site, rather than deprecating them and leaving the mix in place.

A test should show that nothing moved in value. For a card with known plus values, hasStatus and getPlusValue should agree for present and absent kinds. removePlusValue should clear every entry of a kind. isPiercing, isProtected and isUntargetable should react to 33, 73 and 71. getPosition should return the same byte getShowState used to. A slot created through createSlot should carry the owner number the player had before.